In the web-check results code, the flag recording whether every page load came back empty is called `speedZero`. The comment above it, and the `setWebAllZero` setter it feeds, both call it `webAllZero`. The mismatch misleads readers about what the flag means. The local name should match the comment and the result field, with no change in behaviour.

In `addWebResults`, a local boolean starts as true and is cleared in the branches where a page delay was actually recorded: the over-threshold branch and the final else branch. The timeout branch (`delay == -1`) leaves it untouched, and so, per the comment, does the failure placeholder. At the end the flag goes to `checkResult.setWebAllZero`. The comment already explains the logic in terms of `webAllZero`, but the variable is named `speedZero`. That name reads as if it concerned throughput, which belongs to a different check, and it leaves the comment pointing at a name that does not exist.

The simplest fix is to rename the local to `webAllZero` at its declaration, at both places it is cleared, and where it is passed to the setter. Rewording the comment to match the old name would keep the misleading name. The variable is local, so nothing outside this method has to change. The control flow stays exactly the same. A test should confirm that the result is still true for an empty list or when every entry is -1 or -2, and false as soon as any real delay is present, whether over or under the threshold.